The Javadoc comments in DiscoveryTest begin with an internal "J34:" label. The label means nothing to a reader of the code and adds noise. The comments should simply describe what each test checks, with no tracking tags. Other test files probably carry similar tags.

Two Javadoc comments in DiscoveryTest start with "J34:". One is on the class and one is on orgRowShowsOnlyItsOwnVideos. The prefix looks like an internal work-item or spec reference. The rest of each sentence already states the behaviour under test: the discovery tab loads its banner and the server-defined tabs, and an org row shows and opens only its own org's videos. I drop the prefix, capitalise the first word, and leave the wording otherwise unchanged. That way the comments still document intent without pointing readers to an identifier they can't look up.

I could reword the comments more fully. I don't, because keeping the edit to the tag alone keeps the change purely cosmetic. No test logic, annotation or assertion changes, so nothing new needs testing. The existing tests just need to still compile and pass. Other test classes probably use the same kind of prefix, so I'll search the project for it and clean those comments the same way for consistency.